Tests that send order pushes must each clean up the static RxBus by hand. They unsubscribe the Apps left over from earlier tests, then post a sticky blank event so the kept tip does not reach the next test's App. This is repeated in SettingsJobsTest and OrderJobsTest, and it is easy to forget in a new test. Every test run through ShopHost should get this isolation automatically, so tests stop interfering with one another.

Today OrderJobsTest and SettingsJobsTest each have a private onlyThisAppHearsPushes. It reflects into RxBus.getDefault()'s "subscriptions" field and drops every entry whose "subscriber" is an App other than RuntimeEnvironment.getApplication(). The tests also end with RxBus.getDefault().postSticky(new RxBusBean()) so a sticky tip is not replayed to the next test's app. The bus is static and the JVM outlives each test's Application. On a device there is one App per process, so the leak only exists under Robolectric. That makes it a harness concern, not something each test should have to remember. ShopHost is an ExternalResource that already builds the app in before(), so I move both steps there. The pruning runs right after the app is set up, comparing against the local app. The sticky reset runs in after(), before the server stops.

The pruning has to happen after the new App has subscribed, or it would miss leftovers that subscribe later. Placing it at the end of before() probably covers that, but I should check where App registers. Pruning now happens before the test sets voice2 rather than after, which should not matter. Once the tests drop their helpers, they also lose the imports for RxBus, App and RxBusBean, and OrderJobsTest loses ReflectionHelpers too. The existing push tests, which assert that the tip is spoken once, the badge count and the dialogs, serve as the check: they should still pass with the cleanup gone from their bodies.